Tools > Decrypt File writes its output next to the encrypted file under the same name without the .pgp/.gpg/.asc extension. If a file of that name already exists, it is replaced without warning. If the decryption then fails (wrong key, or a file that isn't really encrypted to it), the existing file is deleted. Users can lose a plain data file just by trying to decrypt its encrypted copy. The program should ask before replacing an existing file, and a failed attempt must leave whatever was there untouched.

Today `decryptFile` works out the target `out` from the chosen file by dropping its extension, or by appending ".decrypted" when there is none. It shows the `PgpDecryptDialog` and, for each OK, opens a `FileOutputStream` on `out` and decrypts straight into it. Opening that stream truncates any existing file before a single byte is decrypted. On an `IOException` or `PGPException` the catch block calls `out.delete()`, shows the refusal message, and the loop offers the dialog again. So an existing `data1.csv` beside `data1.csv.gpg` is wiped the moment the user presses OK, and removed outright if the key or passphrase doesn't fit.

There are two separate gaps. Nobody is asked before an existing file is replaced, and the destination is touched before we know the decryption works. I want to fix both without changing the retry loop.

For the first, I check `out.exists()` right after computing `out` and call `ChoiceDialog.confirmOverwrite(frame, out, null)`. If the user declines, I return before the key dialog is ever built. Asking up front, rather than after a successful decryption, means the user isn't made to pick a key and type a passphrase only to then discard the result. It also keeps the question out of the retry loop, so it is asked once per run. The ".decrypted" fallback name goes through the same check.

For the second, I decrypt into a `ByteArrayOutputStream` and only write `out` with `Files.write` once `KeyDatabase.decrypt` has returned without throwing. A temporary file followed by a move is the other obvious route, but it adds cleanup on every failure path. These are probably modest data files, so holding the clear text in memory is the simpler choice. Because nothing is written on failure, the `out.delete()` in the catch block has to go. Keeping it would now destroy the very file that a failed attempt must leave untouched. Each loop iteration creates a fresh buffer, so a failed attempt leaves nothing behind for the next one. An `IOException` from the write itself lands in the same catch and shows the refusal message, which is acceptable. The javadoc on the method should say that a file of that name is replaced only after the user agrees, and only by a successful decryption.

The test needs to drive the whole flow. It needs a real keystore with a private key under a temporary `user.home`, in `.battman/keys.pkr`, so the key table has a row to select. The input is a ".gpg" file that isn't encrypted at all, next to an existing "data1.csv" with known content. The first run chooses the file, answers the overwrite question with keep, and asserts that no `PgpDecryptDialog` is showing. The second run answers overwrite, selects the key, enters the passphrase and presses OK. The test then waits for the refusal `JOptionPane`, dismisses it, waits for the decrypt dialog to come back, and cancels. The assertion that pins the behaviour is that "data1.csv" still holds exactly its original text.

To reuse the existing helpers, `choose` in `SupportDataJobTest` has to become package-private instead of private. `find` and `waitFor` come from `BattManGUIDownloadTest` via static imports, and I still need to check that they are reachable from this package.